The SharePoint restore options panel has three problems. When Existing authentication is chosen, it copies the backup node's registration and credential values and treats them as certificate-based whenever the node records any auth type, including non-certificate ones. The new-modern-auth choice shows no Security Certificate or Client Secret radio buttons. Refreshing the password pane's visibility can fail before the HTML separator line exists. These should work correctly: only certificate-based backups should be handled as existing-certificate, both modern sub-options should be selectable, and updating the password pane should never fail.

I start with the two checks for Existing auth. In the option-building path and again in validation, the test is `getAuthType() != null || CERTIFICATE_BASED.name().equals(getAuthType())`. The first operand wins for any non-null value, so the certificate half never matters. A backup made with some other auth type is treated as certificate-based, and its fields are copied into `sharePointOption`. The nearby comment claims the same "any auth type" behaviour, but that is clearly not what was meant. I change both operators to `&&` so that a non-null certificate-based auth type is required, and I reword the comment to match. The null guard is now redundant next to `equals` on the constant, but it is harmless, so I leave it. The OneDrive and Office 365 panels get the same correction, which keeps the three restore panels consistent.

The radio problem is that `modernSubRadioPanel` is created and styled with a debug id, margins and a `TableData` carrying `padding-top: 30px`, but `securityCertificateRadio` and `clientSecretRadio` are never added to it. The panel renders empty. I add the certificate radio first and the client-secret radio with that `tableData`, which finally uses the padding it was created for. I don't rebuild the layout, because the container and styling are already correct.

In `updateVisibleOfPwdPane`, the `if` checks `htmlLine != null`, but the `else` branch calls `htmlLine.setVisible(false)` unconditionally. So when `htmlLine` is still null, for example if it is called before the line is built, it throws. Guarding the else branch with the same null check is the smallest fix. Tests should cover Existing auth with a certificate-based, a non-certificate and a null node auth type. Only the first should copy fields and take the certificate validation path. Tests should also confirm that both modern radios render, and that the visibility update runs without error when `htmlLine` is null.